Decoding a packet 185 whose payload is shorter than the full 73-byte layout currently fails, because the constructor reads the three offset vectors (GNSS antenna, odometer, external data) past the end of the data. Devices that send the shorter form should still decode without an error. When those bytes are absent, the offsets should simply stay at zero.

Right now the ANPacket185 constructor reads operatingOrientation from byte 37 and the alignment matrix. It then always loops over bytes 37 to 72 to fill gnssAntennaOffset, odometerOffset and externalDataOffset through TypeConversion.bytesToFloat. Any payload shorter than 73 bytes makes that loop read out of bounds, and the whole packet is lost even though its leading fields are fine. The shorter payloads probably come from devices or firmware that do not send the offset block.

I will wrap the offset loop in a check that packet.data.length is at least 73. The three arrays are already created as new float[3] before the loop, so when the check fails they stay all zeros, which is a sensible default. I prefer an explicit length check to catching the index exception, because it states the layout rule directly. I prefer it to rejecting the packet because the other fields stay usable. A payload of 38 to 72 bytes skips the offset block completely rather than decoding part of it. The earlier reads, including byte 37, still need the shorter minimum. I will also update the comment to say that only a full 73-byte packet carries the offsets.

The conversion back to an ANPacket still writes the 73-byte layout. A short packet would probably come out with zero offsets, and that path still needs a look. Tests should cover three things. A short payload must build without throwing and leave all three offset arrays at zero. A 73-byte payload must decode the offsets as before. The boundary at exactly 73 bytes must be included.